On a fresh install with no saved progress, the game starts with the selected and unlocked levels at 0 instead of 1, even though levels are numbered from 1. Clean installs should start at level 1, and the tests should check this rather than patching the value by hand.

In GameUtils, the load routine reads m_selectLevel and m_possibleLevel from shared preferences. It then raises a stored 0 to 1, but only inside the branch that reads saved data. When nothing has been saved, both fields stay at 0. The tests hide this. One job test taps the start point and then sets GameUtils.m_possibleLevel = 1 itself before waiting and tapping the bombers. The game's own code never reached that state on a clean run. Once the clamp to 1 moves after the branch, a missing 0 is treated the same as a stored 0. That manual assignment then becomes pointless and misleading, so I drop it and let the test rely on real behaviour.

In j01, I want a first launch with no prefs written. It should assert that both m_selectLevel and m_possibleLevel equal 1. Then I tear the activity down with pause, stop and destroy, write the saved values, and launch again, so the existing check of loaded progress still runs. This probably depends on the harness starting each test with empty preferences, which I still need to confirm.